Code in the home module looks up data-binding variable ids through the `com.raltetix.modulehome.BR` class. That id class is now exposed under a new name. Every Kotlin and Java reference in the module needs to follow it so the module compiles again. Binding behaviour must stay the same.

In this fragment, WebViewNeedLoginFragment, `bindingVariables` builds a map from `BR.chromeClient` to the chrome client, and the file imports `com.raltetix.modulehome.BR`. Many other classes in the module do the same thing, both activities/fragments and hand-written `*BindingImpl` classes that compare `variableId` in `setVariable` or call `notifyPropertyChanged`. The ids now live in `com.raltetix.modulehome.BindingIds`. Any leftover `BR` reference will probably fail to resolve.

I'm keeping this to a mechanical rename of the import and of each `BR.x` use to `BindingIds.x`. The field names and map shapes stay as they are. I'm not adding a typealias or shim because the other files are being moved to the new name at the same time. Some users are not visible here, so I still need a project-wide search for `modulehome.BR` that covers layouts' generated code too. The check that matters is whether the module builds, and a quick look that the web view still gets its chrome client. That confirms `chromeClient` resolves to the same id that the layout variable uses.